When the user taps Next after both progress runs on the first progress screen, the app jumps straight to the result screen and skips the second stage, the block detail screen. Next should open the block detail screen and carry the same item code, name and type, so the full two-stage flow plays out.

Today, once both timed runs finish, the Next handler in ProgressActivity hides the progress bar and the Next button and clears the progress text. It then builds an intent to ResultActivity with the three extras: "Vil8si4rnih29" for the image code, "smvxtwm" for the item name and "smvxtwmnum" for the item type. The class comment says the same thing. The sequence should go through BlockDetailActivity first, and that screen probably goes on to the reward. So the fix is to retarget this one intent and update the comment. I keep the extras and their keys as they are, because the next stage reads them.

BlockDetailActivity has to exist and be declared in the manifest. I still need to check how it forwards the extras. A test should run ProgressActivity with code "2" and check that the Next button becomes visible and the text reads "100% OK". It should then tap Next and assert that the started component is BlockDetailActivity and that all three extras come through unchanged.